The home-appliance remote screens (amplifier, projector, net box, DVD and probably others) each keep a local boolean named isTrue in their click handlers. It holds the ButtonStatus flag for the pressed key and goes to judgeValueOpenView. The name says nothing about what the value means, so readers have to trace the getters to understand it. The variable should be named for the stored status of the key it refers to, and the nearby comments should match. Behaviour must stay exactly the same.

In the amplifier's onClick, a boolean isTrue starts as false and keyNumber starts as -1. If buttonStatus is null it is created first. Each branch then sets a key number, reads one ButtonStatus getter into isTrue, such as isStatus_open or isSound_add, and picks a studyBigIcon. The method always ends with judgeValueOpenView(keyNumber, "", "", isTrue). The leading comment also names isTrue when it describes what happens on an unmatched id. The value is the per-key status flag the screen passes along, probably whether that key is already learned. The name isTrue hides that meaning.

I'm renaming the local to isKeyLearned. The alternative is renaming the parameter inside judgeValueOpenView, or changing the ButtonStatus getters. That would reach into shared base-class code, and I would need to check every caller first. A local rename touches only the handler bodies and keeps the call signatures as they are. The same pattern is in ProjectorFragment.onClick, NetBoxFragment's processClickEvent and onClick, and DVDFragment's processClickEvent and onClick. I'm renaming all of them together so the fragments stay consistent, along with the comments that mention isTrue. Other fragments built on AbsHomeApplicanceFragment probably use the same name and still need checking.

Nothing about control flow changes. Unmatched ids still send -1 with false, and studyBigIcon still keeps its previous value. The key numbers stay as they are: volume up is 3 and volume down is 4 even though the branches test down first, and back is 7. A test needs only to confirm behaviour is unchanged. For each control, judgeValueOpenView should receive the same key number and the same getter value as before. An unknown id should still produce -1 and false.